The loading dialog no longer compiles. It refers to a view-binding class under a name that is not generated, and to a dp-to-pixel helper on ScreenUtils that the utility library does not offer. It should build again and still show a centred, undimmed 150dp square.

LoadingDialog imports `dallatix.DialogLoadingBinding` and sizes its window with `ScreenUtils.dpToPx(150f)` for both width and height. The generated binding for its layout is probably `LayoutLoadingDialogBinding`, so the import cannot resolve. The blankj utilcode library does its dp conversion in `SizeUtils.dp2px`, which returns an Int that can be assigned straight to `params.width` and `params.height`. ScanGuideDialog and PermissionDialog are being moved onto the same real blankj helpers, so this dialog should match them.

I import the binding under an alias, `LayoutLoadingDialogBinding as DialogLoadingBinding`, so every use of `DialogLoadingBinding` further down keeps working unchanged. Renaming each use would only add churn. The ScreenUtils import stays, but I still need to check whether anything in the file uses it. Gravity, the transparent background and the 150dp size stay the same. A test should confirm that the window attributes come out at 150dp converted to pixels on each side, with centre gravity.